The launcher that draws FSM graphs is harder to read than it needs to be. The value read from CPPTESK_HOME is held in a variable named as if it were the graphviz script's address. The input dialog is held in a cryptic three-letter variable. Each exit code from the rm, mkdir and graphviz steps goes through a throwaway int that is declared on one line and assigned on the next. Please tidy these names and checks so they say what they hold, in line with the report and MCC launchers. Nothing the user sees should change.

Right now open() reads CPPTESK_HOME into graphScriptAddr through the fully qualified java.lang.System. It shows an information dialog if the value is null or empty. Otherwise it opens a GraphInputDialog held in gid, removes the old graph directory with rm -rf, and recreates it with mkdir. It then runs graphScriptAddr-relative bin/graphviz.sh through a ProcessBuilder with inheritIO. Every exit status gets its own local: rem, make and graphviz. Each is declared, assigned from waitFor() on the next line, and compared once. None of them is used again, and the error paths read exitValue() from the process rather than the local.

The variable holds the C++TesK installation root, not a script address. The script path is built later by appending /bin/graphviz.sh. So I'll call it cppteskHome, the name the report and MCC launchers are taking as well, and I'll drop the java.lang qualifier since System is always in scope. gid becomes dialog, which is what the MCC action uses too. I'm only renaming; I'm not pulling the CPPTESK_HOME lookup into a shared helper. The launchers report the missing variable differently (a dialog here, console output elsewhere), so a common helper would need more design than a cleanup deserves.

For the exit codes, I'll compare waitFor() directly inside each if. Is it safe to drop the stored value? Yes. Once the process has finished, exitValue() returns the same code, so the "ERROR: " prints stay the same. The order also stays the same: rm is waited for before mkdir starts, mkdir before graphviz. waitFor() still runs exactly once per process, and the mkdir failure still only prints and lets generation continue. The empty-name and Cancel branches are untouched.

There is no new behaviour to test. A check should confirm that with CPPTESK_HOME unset the same error dialog appears. With it set, cancelling should still leave the old images in place. A successful run should still produce graph/<name>.<ext> under the trace's directory and open the browser. Forcing a nonzero graphviz exit should still print ERROR followed by the code.